In the favorites screen, the local values read from the search field's padding and passed to the search text watcher have names like "drawableRight" holding the bottom padding. That mislabelling makes the code hard to follow and easy to break. The names should say what each value actually is, and behaviour must not change.

Right now the setup reads the search field's four paddings into locals whose names say something different. drawableRight holds getPaddingBottom, drawableBottom holds getPaddingTop, drawableTop holds getPaddingRight, drawableClear holds getPaddingLeft, and drawableLeft holds three times the right padding. These go by position into FavoriteSearchWatcher. Anyone reading the call would think drawable sizes are being passed, in some order that doesn't match the names. I'm renaming each local after its source: paddingBottom, paddingTop, paddingRight and paddingLeft. The tripled right padding becomes clearPaddingRight, since it is probably the extra room kept for the clear icon.

I'm not reordering anything. The watcher's constructor takes plain positional ints, so each value has to stay in its slot: left, top, tripled right, bottom, right. I still need to check the constructor's parameter names to see whether they carry the same confusion, but changing them is outside this step. Behaviour stays the same. A test should confirm that the watcher gets the same five values in the same order, and that the padding it restores on the field is unchanged when text is typed and cleared.